Any test that taps the picture picker can have that tap silently ignored. The picker drops a tap that comes within 0.6 s of its previous one, and the test clock restarts with each test. Today only one health-diary test works around this. Every test based on AppTest should start with the picker ready to accept a tap.

The picker library keeps its last tap time in a static field, lastClickTime, on DoubleUtils. That value survives from one test to the next, while the Robolectric clock starts over in each test. So a tap early in a later test can look like it falls within 0.6 s of an earlier one, and it gets dropped. HealthDiaryActivityTest clears this itself by reflection just before it taps img_add. No other test gets that protection, and the fix depends on the order of its steps. The base class already runs a @Before method that resets the server. That is the natural place to reset the field, so the @Before method should be renamed to describe fresh state in general.

I use Robolectric's ReflectionHelpers.setStaticField with -1000L instead of hand-written Field code. This lets me drop the reflection and the DoubleUtils and Field imports from the diary test. The diary test's image-picking flow should still pass, and so should a test that taps the picker early after another picker test.